The view binding classes and some hand-written view code look up child views through a nested class called `ViewIds` on the generated resources class. The Android resource compiler does not produce that class; it puts view identifiers in `R.id`. So every one of these references fails to compile, and the screens behind them, such as the user settings screen with its blacklist, invisible, remark-name and mentorship rows, cannot be built. The wanted outcome is that all these lookups refer to the real identifier container, the project compiles, and each view is found by the same identifier name as before.

Right now the `bind` method of `ActivityUserSettingBinding` runs a chain of lookups inside the labelled `missingId` block. Each step sets `id` to a resource identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` still holds the identifier of the missing view. The lookups cover `edit_name_iv`, `promote_tx`, `remark_name_tv`, the `user_detail_dialog_*` layouts and switches, the mentorship layout and text, and `user_detail_recommend_lay`. All of them are read from `com.talvodex.galsario.ru.R.ViewIds`.

The cause is simple. The generated `R` class exposes view identifiers under its nested class `id`, not `ViewIds`. An identifier like `R.ViewIds.promote_tx` names a member that does not exist, so the file does not compile. The same wrong container is used in many other binding classes, such as `EmoticonShowActivityBinding`, `RedPacketDetailCoinViewBinding`, `ActivityShopBinding` and `ActivityClipBinding`, and in the hand-written `TextActionProvider`, where `findViewById(R.ViewIds.menu_tv)` fails in the same way. The fix has to be applied across all of these at once, or the build stays broken.

I will swap only the container name, `ViewIds` to `id`, and leave each identifier name and its qualification unchanged. Where a class uses the fully qualified `com.talvodex.galsario.ru.R`, it stays fully qualified. Where it uses a plain `R`, it stays plain. This keeps the order of the lookups, the declared view types (`ImageView`, `TextView`, `RelativeLayout`, `SwitchView`, `LinearLayout`) and the null checks exactly as they are. Two other options exist. One is to add a `ViewIds` alias class. The other is to rebuild the bindings some other way. Both would bring in a parallel naming scheme that fights the resource tooling, so a direct rename is the least surprising choice.

Some details need care. The identifier names themselves have to exist in `R.id` under exactly these spellings. That holds only if the layout XML declares them, which I should confirm, for example `user_detail_dialog_circle_black_switch` and `progressBar1` with its mixed case. The fully qualified references probably point at the application module's `R`, while the plain `R` references resolve to whatever the import gives each file. I am not changing either, so any module-boundary question stays as it is now. The `missingId` error path depends on `id` holding a valid resource identifier. With `R.id` it can again be turned back into a resource name for the exception message, which is likely how the tail of `bind` reports the missing view.

Other places need the same fix. The visible set covers many binding classes and `TextActionProvider`, but there are probably more usages elsewhere. I will search the whole project for any remaining `ViewIds` reference, including ones outside the lookup chains, so that nothing still points at the non-existent container once the fix is done.

For testing, the key check is that the project compiles with no remaining `ViewIds` reference. Beyond that, a test that inflates the user settings layout and calls `ActivityUserSettingBinding.bind` should confirm that every field comes back non-null and has the expected type. A second test binding a root view that lacks one child, such as `promote_tx`, should confirm that the resulting error names that identifier. That shows `id` still carries the right value when the lookup breaks out of `missingId`.